RocketUiFactory.personPoster now takes the UI position before the person's name, but PersonClickInteractor still passes the name first. The call needs to follow the new order so that person-poster click events are built again and carry the right id, position and name.

Today doBusinessLogic builds the clicked element by calling RocketUiFactory.personPoster with the person's id, the person's name and then parameters.uiPosition. It hands that element to mRocket.click together with the event details, the page and the persons initiator, and then returns Observable.empty(). The factory is being reordered to take id, position and title. The name is probably a String and the position probably an int, so the old order most likely fails to compile rather than silently swapping values. I'll just pass uiPosition before person.name. I won't add an overload in the old order, because that would leave two argument orders for the same element and invite the mix-up this reorder is meant to settle.

PersonsSectionImpressionInteractor makes the same call and needs the same swap. Its position is startSectionPos + 1, while here uiPosition goes through unchanged. Any other callers of personPoster still need a look. A test should check that click receives a person-poster element with the given id, name and uiPosition, and that the event fires during the call itself rather than on subscription.